The voice service in the web-to-native bridge leaks audio resources and crashes in a few situations. Starting playback or a recording while a previous one exists leaves the old player or recorder unreleased. A finished playback never frees its player. If the window is gone when playback ends, the app crashes. Stopping a recording that captured no audio throws and crashes too, and a recorder error also goes wrong. The service should always free native audio resources, survive these cases without crashing, and not report an empty recording as valid.

Right now `play` creates a new `MediaPlayer` into the `player` field every time and never releases the old one. The completion listener also leaves the finished player alive. If the player fails in `prepare`/`setDataSource`, the IOException path logs the error and notifies the page, but the player stays allocated. `startRecord` sets `recorder = null` before creating a new `MediaRecorder` without releasing the previous one. MediaPlayer and MediaRecorder hold native codec and mic handles, so these leaks can build up. Repeated calls from JS are enough to trigger them. A second recording attempt may even fail to get the microphone.

The fix is to call `release()` in each of these places. `play` releases any existing player first. `onCompletion` releases the player it is passed. The IOException branch releases too. `startRecord` releases any existing recorder. In the recorder's `onError`, calling `stop()` on a recorder in an error state may itself throw, so I call `release()` there instead. In `stopRecord`, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens if the user taps stop right away. I catch it and clear `recordPath` so that an invalid file is not handed back as a recording. Then I release as before. I also null-check the activity in `onCompletion`, as the error path already does, because the window may have closed while audio was playing.

There is one subtlety. After `onCompletion` releases the player, the `player` field still points to a released object. The next `play` call releases it again, which I expect to be harmless, but I should still check this. Any `stop` or pause method elsewhere that touches `player` also needs checking, since calling it on a released player would throw. Tests should cover: playing twice in a row, finishing playback after the window closes, and starting then immediately stopping a recording. For the last one, check that there is no crash and that the reported path is empty.